The tip dialog's update callbacks wrap their wheel selections in int casts even where the values are already ints. The casts add noise and suggest a type mismatch that doesn't exist. The callbacks should pass their values straight through, with wheel behaviour unchanged.

In `updateTip(int dollars, int cents)` both parameters are declared int, so `(int)dollars` does nothing. `(int)(cents / 5)` does nothing either, because integer division already gives an int and the result is the cents wheel index, five cents per item. The percent callback casts `percent` to int before `percentWheel.setCurrentItem`. Its parameter declaration needs a look. If it is already int, the cast is dead code. If it is a wider type, dropping the cast only compiles once the listener signature passes an int, and that would be the related change elsewhere. I won't add a rounding call here, because the callback should receive the value in the form the wheel wants.

The `updateState` guards stay as they are. A wheel moves only for `USER_CHANGE_TIP` or `USER_CHANGE_PERCENT`, and any other echo resets to `UNTOUCHED`. A test should check that 35 cents still selects cents index 7, and that dollars and percent map to the same indices as before.